Each UI test class defines its own tap helper, and the copies behave differently. AiFeaturesTest's version clicks the first matching node at once, so it fails when the node is not yet on screen or has to be scrolled to. Every test should tap the same way, reliably.

Right now AiFeaturesTest has a private tap that does compose.onAllNodesWithText(text).onFirst().performClick(). It does not wait for the node and does not scroll to it. The other tests each carry their own variant. LocalFeaturesTest retries inside until with scroll and click wrapped in runCatching. SizeFeaturesTest scrolls once and then clicks. ScoreVipTest has a click helper that waits for the text to be shown, then scrolls and clicks. AccountTest has a bare click like AiFeaturesTest's. These differences make flakiness depend on which file a test lives in.

I'm putting a single tap on AppDriver and basing it on LocalFeaturesTest's retrying form. That form covers every case the others handle: it waits for the node, scrolls where it can, and clicks again while an overlay takes the touch. The private copy in AiFeaturesTest then goes, along with its now-unused onAllNodesWithText import. onFirst and performClick stay imported because the file may still use them elsewhere; that needs a look. ScoreVipTest's click calls become tap. AccountTest's started() moves up to AppDriver too. The existing tests calling tap should pass unchanged, including when the target only appears after a delay or sits off-screen.